Two problems need fixing. Updating the profile never sends the user's notification, video and auto-renew choices, and it passes the language where the request expects the API address. The live-radio stream-start analytics report the track's load time instead of the playback position. Profile choices must reach the server, and the analytics must reflect the actual listening position.

Today `updateProfile` accepts `need_notification`, `video` and `autoRenew` but never uses them. It builds a `UserCoinsRequest` from the language, user id and email, so the server gets the same coin request as for a plain lookup. I'll add a `UserCoinsRequest` constructor that takes the API URL from `userSession.getApiUrl()`, the user id and the three choices. It delegates to the existing constructor with the stored email and appends the choices as query parameters before the common params. Two values still need a look. A null `video` is passed through `String.valueOf`, and a null `autoRenew` is appended as-is. A test should check that the URL carries `need_notification` as 1 or 0, the encoded video, and `auto_renew`.

In the live-radio block, the comments describe the player position in milliseconds, such as 95400 ms giving 95 seconds, and the event keeping the raw milliseconds. The code actually reads `getTrackLoadDuration()` and writes it into `loadDuration`. I'll read a new `PlayerBarFragment.getCurrentPosition()`, which returns 0 when there is no service, and store the value in a separate `duration` field on `ContentPingIxtania`. `PlayerService` also moves to `setDuration`. A test should check that the event's duration holds the millisecond position and that the sent value is that position divided by 1000, truncated.